The mapping from a panorama's angle setting to the number of pictures it takes is written out twice. One copy sits in the push handler that tracks remaining pictures, and the other sits in the image-compounding check for whether all files have arrived. If one copy is edited without the other, the two disagree on when a shot is complete. There should be one source for this count.

Today the handler for the remaining-picture push parses the value from parseResult. It then switches on the angle stored in MotioncameraAccount's pictureCommonParameterModel: 1 gives 7, 2 gives 10, 3 gives 9, and anything else gives 4. ImageCompoundUtils.isAddAllFile repeats the same switch, with a default branch where the handler uses an initial value, and compares receivedCount against that target. The two copies agree now, but they can drift apart.

I'll pull the switch into a public static method on Communication. Both callers then use it, and ImageCompoundUtils imports Communication in place of MotioncameraAccount. The alternative is putting the method in the compound utility. Communication already owns the push protocol and its documented 7/10/9/4 mapping, so the method fits better there. The behaviour must stay the same, including angle 0 and unknown values falling back to 4. A test should pin each angle to its count and check the fallback, and it should confirm that isAddAllFile becomes true exactly when receivedCount reaches that count.